Updating a card has two problems. First, the form insistence type is read from the sharing section of the server response, not from the response itself, so the card usually ends up with no type. Second, if anything throws while the card is being updated, the card stays locked, and later operations on that card can hang or fail. Both should be fixed.

Right now `CardUpdate` calls `Card.lockCardWithId` before it renames image files. The update and its follow-up work (including the `OfferList` request when `getOffersCount() > 0`) run next, and `Card.releaseCardWithId` is a plain statement at the end. Any exception in between skips the release, and the card stays locked for good. The fix is to open a try right after the lock and release in a finally. The lock call stays outside the try, so we never release a lock we didn't take. The `CARD_UPDATED` event still fires after the finally, so it still fires only once the lock is released. It won't fire if an exception escapes, which seems right. I'm leaving the body at its current indentation to keep the change small.

Second problem: `formInsistenceType` is read through `sharingJSON.optString`, while the neighbouring fields such as `isFormFilled` come from `response`. That key probably doesn't exist in the sharing object. `optString` would then return an empty string, `valueOf` throws `IllegalArgumentException`, and the catch sets the type to null. Switching the lookup to `response` fixes it.

Tests should check two things. A valid `formInsistenceType` at the top level of the response should set the type, and a missing or unknown value should give null. Also, when the update throws partway through, the card should end up unlocked.